Registering receivers for the app's own broadcast actions needs a version check: on Android 13 and later the receiver must be registered as not exported, on older versions the plain call is used. This same branch, with the same comment, is written out by hand in at least two places (the GATT data receiver in this file and the service receiver in ZVisualLogger). Any new registration has to copy it, and a copy can easily drift. I want one shared, consistent way to register these in-app receivers.

Right now, when the connection comes up, this code wires host.dataReceiver to the controller, the graph plane and gattController. It then checks whether Build.VERSION.SDK_INT is 33 or higher. If so, it calls host.registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it uses the two-argument form. ZVisualLogger repeats that exact branch for controller.dataSourceList with serviceFilter. I plan to move the branch into a static helper on DeviceEnvironment, which already holds device-level utilities such as the Bluetooth adapter lookup. The helper will take a Context, a BroadcastReceiver and an IntentFilter. I could instead put it on the activity, but this call site only reaches the activity through host, and a Context-based static fits both callers.

Once the check moves out, this file no longer uses Context or Build, so those imports go. The cast to GattDataSource stays, because the helper needs a BroadcastReceiver. The scanReceiver registration in ZVisualLogger stays a plain call, since it listens for system state actions rather than app-internal ones; I should confirm that its filter really holds only system actions. A test should show that the three-argument overload with RECEIVER_NOT_EXPORTED is used when the API level is 33 or above, and the old overload below that.